Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper, sleeps briefly, and asserts that a condition eventually holds. The duplication should go away so that every test waits on background work the same way.

Right now FullImgActivityTest has a private waitFor that loops up to 1500 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts that the condition is true. FavRepositoryTest (as await), LauncherActivityTest and ImageListsTest each have nearly the same loop, but with a limit of 500. I am moving the loop into one shared test class, Waits, with waitFor(done), which defaults to 500 tries, and an overload waitFor(done, tries).

FullImgActivityTest probably needs the larger budget because its activity does slower work, so I keep its private wrapper and have it call Waits.waitFor(done, 1500). That keeps the 1500 limit in one place without touching the call sites. The other test classes can statically import Waits.waitFor and drop their local copies. They also lose their unused BooleanSupplier imports, and FavRepositoryTest drops its Looper and shadowOf imports too. The behaviour should stay the same: the condition is checked before each pass, and the final assertTrue still reports a timeout.